Nashorn scripts let a call carry a trailing object literal, as in `x = run(1) { a: 2 };` or `y = run { b: 3 };`. The shared JavaScript expression parser cannot express this. It always closes an argument list as the standard node at the closing parenthesis, and it handles an object property as one closed unit. A Nashorn-specific parser therefore cannot reuse that logic. Such scripts should parse without errors. The trailing literal should belong to the call's argument list, and every argument list in a Nashorn file, including a plain `f(4)`, should be Nashorn's own argument-list node.

Today `parseArgumentList` opens a marker, checks for `(`, reads comma-separated spread-or-assignment expressions up to `)`, checks the `)`, and closes the marker as `JSElementTypes.ARGUMENT_LIST`. Similarly, `parsePropertyNoMarker` reads the name, then either `: value` or the shorthand forms, reporting "expected colon" when shorthand isn't allowed, and finally closes the caller's marker as `JSStubElementTypes.PROPERTY`. Because opening, content and closing sit in one method, a dialect subclass gets no way in. It cannot choose a different node type for the argument list. It cannot keep parsing past `)` inside the same node to swallow a `{ ... }` block. It cannot parse the name part of a property its own way while keeping the standard value handling.

I could add an overridable element-type hook, but that would not let anything follow the `)` inside the node. Wrapping the finished node with `precede()` would nest two argument lists. Instead I split each method. `parseArgumentList` keeps its marker and delegates the parenthesised contents to a protected `parseArgumentListNoMarker`. The Nashorn parser can then open its own marker, call that, append the trailing literal and close the marker with its own type. `parsePropertyNoMarker` likewise keeps computing `shorthandAllowed` from the name's first token, parses the name, then calls a protected `parsePropertyInitializer(shorthandAllowed)` and closes the marker as before. The flag has to be passed in because the name has already been consumed by then. I also add a protected `LOG` so subclasses have a logger for unexpected parser states.

For plain JavaScript the token handling and the resulting nodes must stay the same. The old methods now only compose the new pieces. One edge case is `run { b: 3 }` with no parentheses. The no-marker argument list method still insists on `(`, so the Nashorn side must take a separate path there rather than call it. I still need to check that the Nashorn parser definition actually routes every call through its override.

A test should parse `run(1) { a: 2 }`, `run { b: 3 }` and `f(4)` as a Nashorn file. It should assert that there are no error elements. It should also assert that exactly three Nashorn argument-list nodes appear, with the texts `(1) { a: 2 }`, `{ b: 3 }` and `(4)`.